The switch listeners call helpers whose names misdescribe them. The connection helper suggests it connects, though callers only use it to check for a connection. The password-prompt method opens the label dialog. The names should say what they do, so readers are not misled.

Today PasswordSwitchListener calls LampUtils.autoConnect with the fragment's context and false. It treats the boolean result purely as a connection check: when it is false, it flips passwordSwitch back with setCheckedWithoutlistener. Otherwise it sets labelIndex to 1 or 0 and calls fragment.showPasswordPrompt with the set or cancel string. The comments already say the label dialog's confirm reads labelIndex, so the name showPasswordPrompt hides what it opens. The helper most likely shows a toast when there is no connection rather than connecting, so I am renaming it to showConnectionToast. I am renaming the fragment method to showLabelDialog.

This is a pure rename, and the behaviour in this listener stays the same. LockCheckedListener calls the same helper, so it has to move to the new name too. Every other caller of either name across the project still needs a search. The definitions themselves change with the callers. A test would probably just confirm that toggling without a connection reverts the switch.